The model classes in br.velterel.oops.model annotate their fields with an unclear Gson import, com.google.gson.u.c_2, and @c_2. That is not Gson's public annotation API. The classes should use Gson's real field-naming annotation, so they compile against the standard library and readers can see how JSON keys map to fields.

SearchResult gives its four lists the JSON keys "channels", "events", "vods" and "vods_categories" through @c_2 from com.google.gson.u. That name is not part of Gson's public API, so nobody can tell what it is. Every sibling model does the same: Provider, TvStream, Profile, ProxyBody and others. Genre also uses unclear Realm names (e0, a1, n and d()). The fix is to switch each one to com.google.gson.annotations.SerializedName and keep the same key strings. Keeping the keys matters because several field names differ from their keys. Examples are vodCategories against "vods_categories", edgeId against "edgesId", and seekAllowed against "allowSeek".

I change the whole model package at once and leave the field initialisers alone. SearchResult keeps its empty ArrayList defaults. A missing key leaves the list empty, and an explicit JSON null still stores null. A test should parse a sample payload, including "vods_categories", and check that each list fills. It should also check that a missing key yields an empty list. A project-wide search for any leftover c_2 usages is still needed.